The class that holds our view ID references is named IdRes2. That name says nothing about what it contains, and it reads like a leftover duplicate next to the other IdRes. It is used across several packages and every screen that looks views up by ID. We want it renamed to something that says it holds view IDs, so call sites make sense at a glance. Lookups must behave exactly as they do now.

LoadingRecyclerViewEx inflates layout_loading_refresh_container and then finds swipe_refresh on the container and recycler_view inside the refresh layout, both through IdRes2. The file also imports kb.IdRes, so two classes with near-identical names sit side by side, and a reader can't tell which one holds view IDs. The same IdRes2 class name is imported from several packages (pi, resources, newsres) by activities and views such as ReadBaseActivity, BookAudioView and ReaderReviewActivity2. The fix is a plain rename to ViewIds, applied to the import and to every reference. The field names stay the same, and so do LayoutIds and the other resource classes. This file's import of kb.IdRes stays too.

Because this is a rename, behavior should not change. The risk is missing a reference somewhere, including in Kotlin files and the generated or declared classes themselves, since other files change as well. A successful compile across all modules is the real check. I also need to grep for any remaining IdRes2 text, such as reflection or string lookups, which still needs a look. No new unit test is needed beyond the existing screens still inflating and finding their views.